Features that need to parse, validate or format phone numbers have no shared phone-number utility they can get from dependency injection. Each would have to fetch its own, which is inconsistent and hard to replace in tests. Make one app-wide instance injectable alongside the other shared services.

The Koin `misc` module already holds app-wide singletons such as `AccountManager.get(androidContext())`, `ExcludeInactiveFilter` and the `NotificationManager` lookup. libphonenumber's `PhoneNumberUtil` is meant to be shared: `getInstance()` returns one process-wide object that loads its metadata lazily. Calling it directly inside each consumer works, but it hides the dependency and makes it awkward to substitute in tests. Registering it with `single { PhoneNumberUtil.getInstance() }` next to `AccountManager` follows the pattern already in the module. It needs no context, and because Koin resolves singles lazily, nothing loads until a consumer asks for it. I'll import `com.google.i18n.phonenumbers.PhoneNumberUtil` here.

The classes that consume it still need their constructors or `get()` calls updated, and the library dependency needs adding to the build. A Koin module check test should confirm the graph resolves. Consumer tests should pin down parsing of numbers with and without a country code, plus invalid input.